On the order search screen, two things go wrong. After a search with no results, the "no orders" placeholder stays on screen even when a later search returns orders. Separately, checks for whether an order has an amount above zero (the order price before the refund/cancel prompt, and the merchant pay fee before showing a payment QR) give wrong answers for some amounts. Both should behave correctly.

In the search result handler, an empty list makes `llNoOrder` visible and returns early. The non-empty path adds to `orders` and calls `notifyDataSetChanged`, but it never hides `llNoOrder`. So once one search comes back empty, the placeholder stays up over later real results. The fix is to set it to GONE on the non-empty path before the list is filled. The second problem is that `order_price` and `merchant_pay_fee` are compared as strings against "0". That is lexicographic ordering, so "0.00" or "0.0" counts as greater than "0". Those amounts would wrongly trigger the confirmation popup or the QR payment path.

I parse each value with `toDoubleOrNull` and compare against 0.0. A null or non-numeric value falls back to 0.0, which treats it as no amount, the same as the old fallback to "0" for null. I use Double rather than BigDecimal because the check only asks whether the value is above zero. A test should check that "0.00" counts as zero, "0.01" as positive, and null or garbage as zero. It should also check that the placeholder hides after an empty search is followed by a non-empty one.